The error output console view in Jupyter reaches the notebook editor through a Java-style getter call in three places. This reads awkwardly in Kotlin and is out of step with idiomatic usage. Switch those call sites to plain Kotlin property access, keeping behaviour the same.

JupyterErrorOutputConsoleView calls getNotebookEditorImpl() in three spots: when it collects filters from each JupyterErrorOutputFiltersProvider, when every provider gets to update the combined filter list, and in getFoldTitle, where it passes getNotebookOrNull() of the editor to JupyterErrorOutputCustomizer. In Kotlin a zero-argument getter of that form can be read as the property notebookEditorImpl, and the explicit call is just noise. I want this to be purely a syntax cleanup with no change in behaviour.

I'm not adding a new field or caching the editor. Property access should resolve to the same getter, so the editor is still looked up on every use exactly as before. I should confirm that the getter is the usual Java-style accessor, or a Kotlin property, and is not shadowed by something else called notebookEditorImpl in scope. There is no new logic, so no new test is needed. Existing tests of filter contribution and fold titles should still pass.